The settings store test never checks the server date. A stored server date should come back unchanged, and the "currentDate" placeholder should give the device's date as yyyy-MM-dd. Other date code, such as the day-count helper, expects that format, so a wrong shape breaks later comparisons.

The round-trip test in SettingsStoreTest already reads back the timer, the hire-bus off-route value and the location distance, but it skips the server date. That value has a special case: storing "currentDate" makes getServerDate return today's date rather than the literal string. The documentation in AppHelper about how today's date is built is also being revised. The output shape probably needs pinning, because getDaysBetweenDates parses "yyyy-MM-dd" and a wrong pattern would quietly skew any day count.

I want the expected value built independently in the test. I will format new Date() with a SimpleDateFormat using "yyyy-MM-dd" and Locale.getDefault(), then compare it to getServerDate after setting "currentDate". After that I will store a literal date, "2026-12-01", and check that it comes back verbatim. This shows that a real date overwrites the placeholder and is not reformatted. One edge case is a run that crosses midnight, which could make the two dates differ. The risk is small enough to accept. The test needs imports for SimpleDateFormat, Date and Locale.